The top-level settings screen and its sibling preference screens (security, notifications, privacy, the Java settings screen) implement their setup in a method named `D`, which is not the preference framework's standard creation callback. The language and time zone options also navigate through actions from an older package. Settings should build through the standard callback, and tapping language or time zone should open the sub-screens with the current selection passed along.

Right now `SettingsFragment` overrides `D(key: String?)`, and that method inflates `R.xml.osiris_preferences` before any `findPreference` call. `PreferenceFragmentCompat`'s documented entry point is `onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?)`, and `D` is an unclear name. I will make the standard signature the override and leave the body as it is, since the inflation-first ordering and the comment still hold. `savedInstanceState` goes unused. Security, Notification, Privacy and the Java `SettingsFragment` have the same `D` override, so they change the same way. Any other subclass still on `D` needs a look.

For navigation, the language and time zone actions now come from `settings.ui` (`ToLanguageSettingsAction`, `ToTimeZoneSettingsAction`). I import them under the old `LanguageAction` and `TimeZoneAction` names so the navigate call sites stay the same. These actions expose their argument map as `arguments`, not `argumentMap`, so the two `put` calls change. The keys stay the same: `TimeZoneSettingFragmentArgs.fromBundle` reads exactly "timeZoneData" and stores null when the key is absent. `selectedTimeZone` can be empty before any zone arrives, so `TimeZoneData("")` is a legitimate value to pass. A test should check that navigating to the time zone screen gives args whose `getTimeZoneData()` equals the data that was put, including the empty-string case. It should check that a bundle without the key gives null, and that language navigation carries `LanguageData` under "languageData".